The loan-application screens refer to the network error type and the event-bus calls through short, unclear names: error callbacks take an `aa`, and refresh events go out through `c.a().c(...)`. The current user is also read through an accessor whose name does not match the application class's intended API. These screens should use the readable network-library and event-bus types and calls, and the current-user accessor under its clear name. Behaviour must not change: the same error handling, draft flags, refresh events and finishing order. Clear names matter so maintainers can follow and safely change these flows.

The training-loan screen has three network calls, and each passes a `CommonResponseListener`. Today they override `onError(aa error)` and only call `super.onError`, except the org-code check. On failure, that one also disables `courseView` and clears `orgCodeValid`. After a successful submit, `handleSuccess` shows a toast and puts `"trainLoanInfo_complete"` = `"0"` into `SharedData`. It then announces the refresh with `c.a().c(new MyEvent<String>(...TrainLoanActivity, "shuaxin"))` and finishes. The student id is read via `YiXueDaiApplication.getUser()` in two places. One is when a nine-character org code is typed, and the other is in `submitApply`.

The need is readability and consistency. The imported `com.a.a.aa` and `a.a.a.c` give no hint of what they are. From how they are used, the first is the Volley error passed to listeners and the second is the greenrobot `EventBus` singleton. So I'll import `com.android.volley.VolleyError` and `de.greenrobot.event.EventBus`, and write `EventBus.getDefault().post(...)`. The user accessor becomes `getCurrentUser()`. The same renaming is happening across the sibling screens (the school-record and verify-code login screens), so this file has to follow. Otherwise it would be the odd one out and would probably stop compiling once the listener signature and application accessor change.

I could instead leave this file alone and add aliases, such as a `getUser()` that forwards, or a thin wrapper around the bus. That keeps two names for one thing, though, and the unclear names would live on. A straight rename at each call site is mechanical and easy to review. It also matches what the other activities do. The school-record screen additionally moves to `SharedData.getString`/`putString`. This file already calls `putString`, so nothing changes there.

For edge cases, the override signatures must match the parent listener's `onError` exactly. If they don't, the `@Override` annotations would make compilation fail, because the method would no longer override. The event must still go out before `finish()`, since the comment relies on `onStop` saving the submitted data as the draft afterwards. Whether subscribers register on `EventBus.getDefault()` needs a look, and I'll confirm it in the screens that listen for the `TrainLoanActivity` refresh. I'm keeping the direct `.studentUUId` dereference, which behaves as it did before.

A test should pin down four things. First, a failed org-code check leaves the course view disabled and `orgCodeValid` false. Second, a successful submit stores `"0"` under `"trainLoanInfo_complete"`. Third, a subscriber on the default bus receives a `MyEvent` of type `TrainLoanActivity` carrying `"shuaxin"`. Fourth, the activity finishes afterwards. It should also check that the submitted JSON carries the student id from the current user.